On the city search screen, the landmark grid (jingdian_gridview) stays empty. The landmark list is built and the already-selected entries are marked, but nothing is ever shown. Users should see the landmark entries in that grid, each displaying its landmark.

In the setup method of SearchWeatherActivity, the first grid gets an adapter and a ResultItemClickListener. For gv2 the code only fills a list of CityInfo through addLandmarkCities and runs markSelectedCities on it. The grid never gets an adapter, so that work is wasted and the grid renders nothing. The fix is to wrap the landmarks in a CityGridAdapter and set showLandmark to true so each cell shows the landmark rather than the plain city name. I reuse the existing adapter class with its flag instead of writing a second adapter, and the marked state carries over because the same list is passed in. I still need to check that CityGridAdapter reads showLandmark when it builds each view.

I am not adding an item click listener to gv2 in this step. Taps on landmarks will probably do nothing yet, which is worth a look later. A test should confirm that jingdian_gridview has an adapter whose item count equals the landmark list, that the cells show landmark text, and that selected entries appear marked.